Several tests in the favourites test class confirm a "fragment_alert" confirmation dialog with the same four lines, copied almost word for word. The flows are deleting a list from the list dialog, deleting a list from the create/edit screen, and backing out of the refine screen with unsaved filter changes. The only thing that differs between the copies is which fragment manager the dialog is found in. The duplication makes the tests harder to read and easy to let drift apart. Each test should confirm the dialog in one clear step, with the behaviour unchanged.

Today three tests open a confirmation dialog and accept it the same way. Each one waits until a fragment tagged "fragment_alert" appears in a fragment manager and casts it to ConfirmationDialog. It then waits until that fragment's getDialog() is non-null, casts the result to AlertDialog, and clicks the BUTTON_POSITIVE button. In the list-dialog delete test the manager is delete.getChildFragmentManager(). In the edit-list screen test it is screen.getSupportFragmentManager(). In the refine back-press test it is second.getSupportFragmentManager(). Apart from the manager, the copies match line for line, and each declares its own local named confirm.

This is not a bug in behaviour. It is repetition that hides each test's intent, which is "confirm the deletion" or "confirm discarding". It also means that a change to how the dialog is found or clicked, such as the tag or the wait, would have to be made in three places.

I want a small private static helper in the test class that takes a FragmentManager and does those four steps. I'm passing the FragmentManager rather than an activity or fragment because the callers don't share a type. One is a DialogFragment whose dialog lives in its child manager, and the other two are activities using their support manager. Taking the manager keeps the helper agnostic about where the dialog was shown. The tag stays fixed inside the helper because every caller uses "fragment_alert", and a parameter for it would add noise. I'll call the helper confirm and give it a one-line doc comment. Its body still needs a local for the found dialog, and inside the helper that local doesn't clash with anything. Each call site becomes a single line followed by the same await it already has, such as the roomLists() check or isFinishing.

On edge cases, each lambda passed to Backend.await captures the manager parameter or the dialog found from it. Both are effectively final, as the current locals are, so the waits behave the same. The order is unchanged: first wait for the fragment, then for its dialog, then click. That matters because getDialog() can still be null just after the fragment is added. I need to add the androidx.fragment.app.FragmentManager import. The existing imports for AlertDialog, DialogInterface and ConfirmationDialog are still used by the helper.

No production code changes. The three tests should pass exactly as before and still check the same outcomes. The list disappears from roomLists(). The edit screen finishes and the list is gone on the server. The refine screen finishes with ProductQuery's filter restored to the applied one. Those existing assertions are what pin down that the extraction kept the behaviour, so no new test is needed.